The export model for videos exposes two public fields with clumsy, parameter-style names, paramArrayOfBitmap and paramAnimationModel. Their names don't say what they hold. Give the bitmap array and the animation model clear, descriptive names so that code reading the model is easier to follow.

VideoExportModel is a plain data holder. Its public fields include paramArrayOfBitmap and paramAnimationModel, and the constructor parameters carry the same names. These read like generic parameter labels, not like fields describing what the export contains. I'm renaming both fields and their constructor parameters to bitmaps and animationModel, keeping the types and the order of constructor arguments unchanged. That way callers that construct the model need no edits. The other fields (isShowWatermark, w, h, the durations, scales and name) stay as they are. I'm not adding getters or wrapping the fields, because that would change the class's shape beyond a rename.

Because both fields are public, any code that reads or writes model.paramArrayOfBitmap or model.paramAnimationModel will stop compiling. It probably lives in the video export or encoding path, and I still need to search the project for those references and update them. A compile of the whole project is the real check here. A small test could build a model and confirm that bitmaps and animationModel hold exactly the passed-in objects.